The native ad callbacks in NativeViewBridge cast the result of BidNativeAdapter.getAds to ArrayList<AdItem> before looping over it. Casts like this also clutter the VAST view-building code. They hide the real element types and break if the returned collection is some other kind. The loops should work on the typed collection directly, with no cast.

Right now onViewClicked and onViewDisplayed each cast BidNativeAdapter.getAds(holder) to ArrayList<AdItem> and loop over it. Every item whose getAdId() equals adid gets reported: reportShow on click and reportClose on display. The cast is unchecked. It forces a dependency on ArrayList and would fail if getAds ever returned another list type. The underlying need is for getAds to be typed properly, probably as a generic list of AdItem, so the loop can use it as is. I'll check that getAds really is declared that way. If it is not, the cast removal won't compile. The same kind of cleanup is happening for getVastModels and getExtraVastModels, whose VASTModel and VASTCreative casts are going away.

Once the cast is gone, the ArrayList import is no longer used, so it goes too. Behaviour stays the same. Duplicate ids are still reported more than once, and an item with a null id still throws, as the comments say. Changing which callback calls reportShow or reportClose is out of scope. A test should confirm that matching ads are reported once per matching item in both callbacks.